The daily score bookkeeping in the Sudoku class uses misleading names. The array that holds each day's accumulated points is called highScores, and the parallel array that holds day numbers is called highscoreKeys. These are not high scores. They are per-day totals, with slot 0 always for today, and that confuses anyone reading the save/load, reset and day-rollover code. The loop count in the rollover is also named vaguely. Rename these so they describe what they hold. Behaviour and the saved data layout must not change, and tests that look these fields up by name reflectively have to follow the rename.

Right now Sudoku keeps two ten-slot static arrays, highScores and highscoreKeys. Together with scoreCount they form a small rolling history of points earned per day. The first-time setup in the constructor path allocates both arrays and stamps slot 0 of highscoreKeys with GameScreen.getDayNumber(). Winning a game adds pointsAwarded plus the seconds of play into highScores[0]. The reset routine zeroes both arrays and restamps today. The stats display copies highScores backwards into a scores array. saveProgress writes scoreCount and then key/score pairs. The load path reads those pairs back and, if slot 0's day differs from today, shifts entries up and opens a fresh slot 0.

The problem is only naming. "highScores" suggests a ranked best-score table, but nothing is ranked here. The values are summed totals per calendar day, and the "keys" are day numbers. The rollover local putScores is also opaque: it is the number of entries to move, capped at 9 so index 10 is never written. The existing comments already explain this meaning at length, which suggests the names were pulling against them. I'll rename highScores to dailyScores, highscoreKeys to scoreDays, and putScores to moveCount.

I could add a tiny holder class for day/score pairs, or merge them into one array. That would change the structure and make the save loop and tests heavier for no behavioural gain. A straight rename keeps every index, bound and loop identical, so the reasoning in the comments about counts 3 and 10 still holds word for word.

The thing to watch is persistence. The save format is positional: scoreCount followed by pairs written as day then score. The field names never appear in the stream, so existing saved progress loads unchanged. I must keep the write order as day first, then score, and the read order the same, rather than reshuffling while renaming. Both arrays stay at size 10, and the rollover still moves at most nine entries and caps scoreCount at 10.

The fields are private static, but tests reach them reflectively by string. SudokuTest fetches "highScores" to check that today's entry gains the bonus, the hints points and the seconds. PortalTest reads "highScores" through the sudoku instance to confirm that restarting does not double-count today's total. Both lookups must become "dailyScores", or they will fail at runtime with a missing-field error instead of a compile error. So I need to grep for the old names as strings, not just as identifiers. Anything else that reflects on highscoreKeys probably needs the same update.

For verification, the existing assertions already cover it once retargeted. One checks that today's slot gets 25 + 50 + sec after a win. The other checks that today's value is unchanged across a restart. A useful extra check is a save/load round trip with scoreCount at 10 across a day change. It should confirm that scoreDays[0] becomes today, dailyScores[0] becomes 0, the oldest entry is dropped, and the count stays 10, which shows the rename left the rollover intact.